The generated model classes (ResponseObject, MyList, MyListResource and others) call ObjectUtils.a and ObjectUtils.c from commons-lang3 in equals and hashCode. These names are unclear and are not methods that library documents, so the models probably do not compile or link against it. Equality and hashing should use real commons-lang3 calls, with behaviour otherwise unchanged.

In ResponseObject, equals checks the class, casts, and then compares id, timestamp, type, vpos and episodes pairwise with ObjectUtils.a. hashCode passes the same five fields to ObjectUtils.c. Neither name is part of the commons-lang3 ObjectUtils API I know, so these calls are probably what fails. The intent is plain: a is a null-safe two-argument equality and c is a varargs hash. The matching real methods are ObjectUtils.equals and ObjectUtils.hashCodeMulti. The same pattern shows up in MyList and MyListResource, and probably in other model classes, so I need to search for every call to ObjectUtils.a and ObjectUtils.c.

I could switch to java.util.Objects.equals and Objects.hash. But keeping commons-lang3 changes less and keeps all the models consistent, even though both methods are deprecated there. The field order stays the same, so equals and hashCode stay in step.

Tests should check that two instances with equal fields, including null fields, are equal and have the same hash. They should also check that a difference in any single field, such as episodes, makes equals return false.